Several lambda and composable wrapper classes return the Unit value through an oddly named holder, Xd1 (mostly its field a, once Xd1.INSTANCE), not through kotlin.Unit directly. This makes the code hard to read and ties every return path to an unclear alias. Every such return or local should use the standard Kotlin Unit singleton, with no change in behaviour, so the code reads plainly.

In ComposeActionLambda the j method switches on kind. Case 0 calls ToneUtils.BackHandler, case 1 calls ComposeUiUtilKt.ShowContent, and the default case calls UiHelpers.Banner. All three branches then return Xd1.a. The same reference appears across many classes, as a direct return value or as a local typed Unit that is set from Xd1.a. That typing probably means Xd1.a already holds the Unit singleton, so using Unit.INSTANCE instead should be a pure readability fix. I still need to check that Xd1 exposes nothing that would make the two differ. I prefer kotlin.Unit to keeping Xd1 around as a named alias, because callers compare against Unit and a second name for the same object only hides that.

The file needs an import of kotlin.Unit, as do the other files that lack one. Files that already declare Unit locals probably import it already. Every reference to Xd1, including the one use of Xd1.INSTANCE, should move over, and afterwards I should check whether Xd1 has any remaining users. A test only needs to show that j still returns the Unit singleton for each kind after running its composable call.